When the favorites screen gets its response, it opens the favorite registration screen from the background request thread, on both the failed-status and the success paths. Starting an activity off the main thread is unreliable. Both paths should open the registration screen from the UI thread, still for result 1103.

Both response branches in FavoriteInfo_Activity build `navIntent` for FavoriteReg_Activity. On a failed status it is bare; on success it carries a bundle. Each branch then calls `startActivityForResult(navIntent, 1103)` right where it is, on the request thread. The sibling screens, Agreement_Activity and RegDoorPhoneDialog, are moving their launches into `runOnUiThread`. I want the same here, but the two call sites are identical, so I'll put the launch in one small private helper instead of writing two inline runnables. `runOnUiThread` runs the code at once if it is already on the main thread, so the helper is harmless whatever thread calls it.

`navIntent` is a field, so the helper copies it into a final local before posting. That way a later reassignment can't change which intent gets launched. Request code 1103 stays the same so `onActivityResult` keeps matching. A test should drive both branches from a background thread. It should check that FavoriteReg_Activity starts with request code 1103 and no crash, with no extras on the failed path and with the list bundle on the success path.